The resource list paging handler still depends on the app's own response wrapper. Meanwhile the request callbacks that feed it are moving to xUtils' request callback and response info types. Its constructor and its JSON read should use xUtils' ResponseInfo, with the body taken from its result field. That way the paged list keeps loading and appending contacts once the old wrapper is gone.

Right now ResListPageParseHandler stores a NetResponse and in onSuccess builds a JSONObject from its content field. From there it pulls "objList" and parses club contacts, which are appended to resList without clearing it. ResListPageCallback is switching to extend xUtils' RequestCallBack and to receive ResponseInfo in onSuccess, and it passes that object straight into this handler. The handler's field and constructor therefore have to accept ResponseInfo. Otherwise the callback no longer compiles against it. I could convert the response back into a NetResponse at the callback boundary, but that would keep the old type alive for no gain, and the sibling handlers for list, detail, submit, comments and bill categories are all taking ResponseInfo directly.

The body now lives in ResponseInfo.result and is still cast to String, so the parsing logic stays as it is. It still appends rather than replaces. A test should feed a ResponseInfo whose result holds an "objList" array and check that the contacts are appended to the existing resList.